Any 4xx answer from the server currently logs the user out and sends them to the login screen. A missing photo (404), for example, ends the session. Only an expired session (401) should do that. Other client errors should just show the server's message. An expired session sent with no body must not crash.

Right now serviceFailed treats every status from 400 to 499 as an expired session. On LoginVC it shows the response message. On every other screen it logs out, saves the cleared account and opens login. So any ordinary client error, such as a 404 for a photo that is gone, throws the user out. The fix is to narrow the check to exactly 401. Other 4xx statuses then fall through to the later handling, which shows their message. I'm not adding a separate list of statuses that keep the session: 401 is the one that means the session is gone.

showResponseMsg builds a String from errorObject.data without checking it. A 401 with no body would throw there. I'll treat null data as an empty body, so parsing fails and the generic message appears. The tests should check three things: a bodiless 401 on LoginVC shows "请求数据失败"; a 404 on CommentVC shows the server's text; and the user stays logged in with no activity started.